The download library's UI hook is typed against an interface and a dialog model with single-letter names (`i`, `c`, fields like `a_4`, `c_3`, `h`). Its UI contract is moving to clearly named types: a toast method, a dialog method, and a dialog model with fields for context, title, message, button texts, icon and a click listener. Our prompt handler must implement that contract, or it can no longer be plugged in as the download library's toast and dialog provider. Its behaviour must not change: the same toasts, the same themed dialogs, and the same fallback when no Activity is available.

Today `PromptHandler` implements `i`. Its `a(Context, String, Drawable, int)` shows a toast, and if the message equals `defaultMessage` it swaps in a decoded string instead. Its `b(c)` hands off to `showAlertDialog`. That method returns null for a null config. If the context in `a_4` is missing or is not an Activity, it calls `showDownloadPrompt` and returns null. Otherwise it builds a themed `AlertDialog`: title from `b`, message from `c_3`, positive and negative labels from `d` and `e`, and an icon from `g` when one is set. The positive button, negative button and cancel each go to `h.a`, `h.b` and `h.c`.

The need comes from the contract this class has to satisfy. The download side now describes its UI hook as an interface with `showToast` and `showDialog(DialogModel)`. `DialogModel` uses readable fields: `context`, `title`, `message`, `positiveText`, `negativeText`, `icon`, `listener`. Its nested `Listener` has `onPositiveClick`, `onNegativeClick` and `onCancel`. As long as `PromptHandler` keeps implementing `i` and reading `c`, it cannot be registered against the new interface.

I'm moving the class onto the new types in place, mapping each member one to one. The code suggests another option: keep `PromptHandler` on `i` and add an adapter that turns a `DialogModel` into a `c`. That keeps two parallel models alive for a class whose only job is this hook, and it adds a copy step where fields could drift. A direct rename keeps the logic exactly as it is and makes the field meanings readable at the point of use. The mapping is `a_4`→`context`, `b`→`title`, `c_3`→`message`, `d`→`positiveText`, `e`→`negativeText`, `g`→`icon`, `h`→`listener`, and listener `a/b/c`→`onPositiveClick/onNegativeClick/onCancel`. I must keep that order exactly, or button callbacks silently swap.

The fallback path needs care. `showDownloadPrompt` wraps `DialogHub.show` and translates its callback: `onComplete` goes to the positive click and `onCancel` to the negative click. `onError`, which `DialogHub` fires when the dialog cannot be shown, goes to the listener's `onCancel`. That keeps the existing routing. Each time the listener receives a fresh `DialogHandle`, because there is no real dialog. The key passed to `DialogHub` is still the config's hash code. Other cases stay as they are: a null config returns null, a non-Activity context takes the fallback and returns null, and a null icon is simply not set. The `defaultMessage` substitution in the toast stays untouched.

Beyond this class, the place where `PromptHandler` is registered as the download UI provider probably needs to reference the new interface type. Any code that builds the dialog config should probably switch to `DialogModel.Builder`. Both still need a look across the project, along with any remaining references to `i` or `c`.

A test should pin down the routing. With an Activity context, `showDialog` should return a dialog whose title and message match the model, and each button and cancel should reach the right listener method. With a plain application context, it should return null and go through `DialogHub`, and a forced error there should land on `onCancel`. With a null model it should return null. `showToast` should still replace a message equal to `defaultMessage` and leave any other message unchanged.